In the register agreement message handler, the locals that receive msg.obj have meaningless names, str and str1. Readers have to trace each message code to work out what they hold. They should be named for their content: the agreement HTML in one case and the exception name in the other. The naming should also match the other handlers.

For message 1000, RegisterAgreementHandler casts msg.obj to a String. If it is non-empty, the handler passes it to activity.loadHtml. Otherwise it closes the frame dialog. For 1001 it closes the dialog, casts msg.obj to a String, logs it after the "exName=" prefix, and passes it to activity.showNetError. The names str and str1 say nothing about this. The numeric suffix only suggests a second string with a different role. The log prefix already says what the 1001 value is, so I name it exName. The 1000 value goes straight into loadHtml, so html fits. The sibling handlers are getting the same rename, with exName or tokenExName for error strings and rc for ResultCode, so this one should follow.

This is a pure rename. The casts, the isEmpty check, the dialog closing and the log text all stay the same. The two locals are in different cases of the same switch, but the names differ, so there is no scope clash. A test, if any, only needs to confirm that both message codes still route to loadHtml and showNetError with the same values.